SeriesManager still imports AppState from the old `model` package and reads `AppState.playerStore`. The shared state object has moved to `app.state` and its members have been renamed, so this file no longer compiles. Point it at the current AppState without changing how series merging behaves.

SeriesManager imports `model.AppState`. In `mergeNewSeries` it returns early when the `fatalMyClubNewSeries` key is absent or when `AppState.playerStore.shown` is true, and the pending update stays stored for a later call. Other callers now import `app.state.AppState` and use the renamed members: `puzzleModel` where `playerStore` was, `marketModel` for `teamStore`, and `mode` for `state`. SeriesAdapter already assigns the tapped series to `AppState.puzzleModel`, so that is the field this guard has to read. The fix is to switch the import and the single field reference. I could keep some alias for the old name, but every other call site is moving to the new names, so a shim would only leave two ways of reaching the same object.

The guard keeps its shape: absent key or `shown` true still means return and leave the stored data alone. The comment above it still says `playerStore.shown`, and it probably should be updated to match. I also need to check the rest of the file for other old-style AppState references. A test should confirm that nothing is merged and the key stays stored when `puzzleModel.shown` is true, and that merging proceeds when it is false and the key exists.